When I open the details of a report that has been deleted, nothing tells me so. The "deleted" message is fetched but never shown, and the screen sits without feedback. The view should show the deleted-report error with a follow-up action, as it does for other failures.

In this branch of ReportDetailsHandler, the handler gets the detail_view_deleted_error string and passes it to Intrinsics.checkNotNullExpressionValue. Then it returns without posting anything to the view model's loadingState. So the string is looked up and thrown away, and the user never sees the error. The nearby paths show the expected pattern: one branch posts EmptyState.instance, and the comment on the NotAuthorized case says a message is posted first, then action 11.

I'll keep the string in a local, keep the null check, and post an ErrorMessage to loadingState. The ErrorMessage carries a ReportDetailsAction on the fragment with code 12, and the trailing argument is 6. I'm inferring the meaning of those two numbers from the other error branches, so I still need to check what action 12 and that argument do there. Posting through loadingState, the same way as the other branches, means the existing observer shows the error with no UI changes. A test should drive the deleted-report outcome and check that loadingState gets an ErrorMessage holding the deleted-error text and action 12.